The test helpers run raw SQL with literal values written into the query string. The test `query` helper should accept bound parameters so queries can pass values as arguments. This keeps test SQL consistent with how the app queries its database and makes values easy to vary.

In `RefreshConfigurationJobTest`, `lastRefresh()` reads the config sync time with a hard-coded query: `entityType = 600 AND entityId = 101`. The shared `query` helper probably lives in `SignedInApp` or a test utility and takes only a SQL string. I want it to also take bind arguments, probably as trailing string varargs passed to the underlying rawQuery. Once it does, callers like this one can use `?` placeholders and pass "600" and "101" as arguments.

Strings are what SQLite's rawQuery selection args accept, so I pass the numbers as strings. SQLite's type affinity should still compare them correctly against integer columns, but a test should confirm that `lastRefresh()` still finds exactly one row. The `single().single()` chain keeps that one-row assertion. Other callers of `query` that pass no args must keep compiling, so the varargs need to default to empty.